The "number" and "double" input types in TextFieldUiReader pass the raw integers 2 and 2 | 8192 to setInputType. A reader has to rely on a comment to know what these values mean. They should be expressed with Android's named input-type values, and behaviour should stay exactly the same.

Today processInputType maps "number" to setInputType(2) and "double" to setInputType(2 | 8192). A comment above them explains that 2 is the number class and that 8192 is OR-ed in for decimals. The values are correct. They are just magic numbers, and the comment is what keeps them understandable. In Android's InputType, TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192. So I can import android.text.InputType and use those constants without changing the values passed. The comment then only needs to say that the decimal flag is OR-ed into the number class for "double".

I'm keeping the bitwise OR instead of folding it into a single literal, so the flag composition stays visible. The "ip" branch, with its digit-and-dot character list, I'm leaving alone. Importing an Android class is probably fine because textField.setInputType already takes Android input-type semantics, but the module's dependencies still need a check. A test should assert that "number" yields 2 and "double" yields 8194.